The view-binding classes cast every `findViewById` result explicitly, for example `(GLTextureView) rootView.findViewById(R.id.gl_view)`. The `findViewById` API used here can infer the target type, so these casts are redundant. They add noise and trigger lint or IDE warnings about redundant casts. Please drop the redundant casts across the binding classes without changing what the bindings do or the errors they report.

Most `bind` methods look up views by id inside the labelled `missingId` block. They cast each result to the field's declared type, check for null, and break out so the missing-view error names the field. Because the call is probably the generic form that returns `<T extends View> T`, Java infers `T` from the assignment target. The explicit casts therefore add nothing. I only strip the casts and keep the declared local types, the null checks, the `missingId` strings and the order of lookups. That way, which view is reported first stays the same.

One edge case is worth keeping in mind. With inference, the cast still happens, just implicitly at the assignment. A view of the wrong type under an id still fails with a ClassCastException rather than a null. The existing comments in the sibling bindings about ClassCastException therefore remain accurate. This applies to the GLTextureView and AppCompatSpinner lookups here and to many other binding files, so I apply the same edit everywhere. A test should inflate each layout, check that binding succeeds with the same views, and check that a missing id still yields the missing-view message naming the field.